The text widget still reports focus and activation through the old button listener interface, which the project is replacing with the shared screen/widget listener. It needs to tell listeners "shown" when it gains focus, "stopped" when it loses focus and "started" when activated, so that level-select buttons keep working. Callers also want to set the unselected image next to the selected one.

Today `setSelected` calls `listener.onSelect()` or `listener.onDeselect()` depending on the new state, and the activate path calls `listener.onActivate()` when `activate` is true and a listener is set. The listener type is moving to `ManagerListener`, whose comment defines the mapping for widgets. Gaining focus becomes `onShow`, losing it becomes `onStop`, and activation becomes `onStart`. I map the three calls that way and keep the null check and the `activate` condition as they are. `LevelButtonListener` now runs its action in `onStart` and leaves `onShow` empty. So a level button runs its action when it is activated, not when it merely gains focus. That follows from the mapping, and I should confirm it is the intended behaviour for the level-select screen. Other implementers of the old interface probably need the same renaming.

For the unselected image I add a small setter beside `setSelectedImage` that hands the sprite to `setBackground`, because the background already serves as the default image. The alignment code places the text item with `setPosition` for left, right and centre. I switch those calls to `setSize` with the same arguments, following the renamed API of the item's type. I still need to check that this method places the item and does not resize it. A test should cover three things. Select and deselect produce exactly one `onShow` or `onStop`. Activation produces `onStart` only when `activate` is true, and a null listener raises nothing. Each alignment case gives the expected coordinates.